The connection manager that chooses between the single-address and multi-address managers has fallen out of step with the rest of the connection code, whose mode type and manager operations have been renamed. It should build again against the current names and keep its behaviour: Wi-Fi selects the single manager and mobile selects the multi manager. On a reset, both managers should be detached and reloaded, and the current one restarted. Switching network type should still detach the manager that no longer applies.

Today the constructor sets `state` from `PushEnvChecker.isWifiConnected()` using `XfrConfig.NetType.WIFI` and `MOBILE`. The reset path calls `clear()` and `reload()` on `XfrSingle` and `OptionsReader`, then `checkAll()` on `getCurrent()`. The type-change branch compares against the same `NetType` values. Those names belong to an older surface. The surrounding code now uses a mode enum, `XfrConfig.XfrMode` with `SINGLE` and `MULTI`, and the managers expose `detachAll()`, `reloadDefaults()` and `startSessions()`. Other files are being moved onto renamed classes and methods in the same way. I am keeping the existing mapping rather than redesigning anything: Wi-Fi maps to `SINGLE` (handled by `XfrSingle`) and mobile maps to `MULTI` (handled by `OptionsReader`). Under that mapping, switching to `SINGLE` still detaches `OptionsReader`, and switching to `MULTI` still detaches `XfrSingle`.

Using `detachAll()` in the reset path matches what the type-change branch already does. I still need to check that it covers everything the old `clear()` did. The order stays the same: both pools are nulled first, then detached, then `clearStored()`, and the null check on `getCurrent()` remains. Any other callers of `state` or the old enum probably need the same update. A test should check three things. A Wi-Fi start yields `SINGLE`. A type change detaches only the other manager. A reset detaches and reloads both managers and starts sessions on the current one without throwing when it is null.